Two request handlers in World look up the accumulative-join quest with a hard-coded 1000000 as the quest config number. If the reserved number for that quest ever changes in the quest configuration, these handlers silently stop finding it and report the module as unavailable. They should use the same single definition the quest configuration uses.

Both handlers call pi.getQuestByCfgNo(1000000), read only the first quest returned, and answer with eErrorCode.UNAVAILABLE_MODULE when the list is empty. The literal is a magic number that duplicates the reserved config number already kept in QuestsCfg as RESERVED_CFG_NO_FOR_ACCUMULATIVE_JOIN. Two copies can drift apart, and the failure would not crash anything: players would just see the feature as unavailable. So I point both lookups at QuestsCfg.RESERVED_CFG_NO_FOR_ACCUMULATIVE_JOIN rather than adding a local constant in World, which would only create a third copy.

Nothing else needs to change as long as that constant holds the same value, 1000000. I still need to check that it does, because otherwise this becomes a behaviour change. A test should give a player a quest under the reserved number and confirm both handlers find it. It should also confirm that a player without one still gets UNAVAILABLE_MODULE.